Saving from the edit-personality screen crashes when the personality choices were never loaded, for example when that list failed to fetch. Saving should still go through and send the other profile fields, simply leaving out any personality selections.

When the save request is built, the code sets the URL, biz type and POST method. It then walks `choiceAdapter.getSelected()` and adds a `personality[key]` parameter for every entry marked true. `choiceAdapter` is probably only created once the personality options arrive. If they never arrive, it stays null, and this loop throws a NullPointerException before the speciality conversion and the rest of the request are reached. So the user cannot save anything.

The fix is to wrap the loop in a null check on `choiceAdapter` so the rest of the request is still built. I'd rather not block the save or create an empty adapter early, because a missing adapter just means nothing was chosen. Other places that use `choiceAdapter` still need a look for the same problem. A test should start the screen with the adapter unset, trigger save, and check that the request is sent with no `personality[...]` parameters and without a crash.